Swiping a row sideways in the swipeable list still behaves like pressing it. The row keeps its pressed highlight, and a long press or click can fire while the user is clearly swiping. After a plain tap the list also seems never to see the release. Swipes should read as swipes only, and taps should end cleanly.

The touch listener records the down position. Once horizontal movement passes `slop` and beats the vertical movement, it sets `swiping` and translates `downRow`. The ListView, though, has already received the down event and is probably holding press and long-press state for that row. Nothing tells it to let go, so it can still highlight the row, fire a long press, or treat the release as a click. Consuming later moves would not undo this, because that pending state is already queued. So the moment `swiping` first turns true, I hand `listView.onTouchEvent` a copy of the current event with its action set to ACTION_CANCEL, then recycle the copy. The `swiping` guard means this happens only once per gesture.

On release, the tap branch calls `OnClickListView` and returns true, which probably hides the up event from the list and leaves its press state hanging. I keep the callback but fall through to `return false`, so the list finishes the gesture itself. I still need to check whether an OnItemClickListener is also set on the list, because that could now fire alongside the callback. A test should swipe past the slop and hold past the long-press timeout, expecting no long press and no highlight. A tap should call `OnClickListView` once and clear the pressed state.